The join sign-up screen no longer builds against the shared UI helpers. The back-pressed owner lookup now lives in the common UI module instead of the old util package, and the system UI flag helper now works on a view directly rather than taking it as an argument. The join fragment needs to compile and behave as before: light status and navigation bars, and the same back handling.

Today the fragment imports findBackPressedOwner from util. In onViewCreated it calls a top-level addSystemUiFlags twice, passing flags and view by name, once for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and once for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The shared code has been reorganised, and neighbouring join code is being updated the same way, with orFalse moving packages and renamed arguments for the SNS sign-up domain and WebFragmentNavArgs. So this file has to follow the current signatures rather than keep a shim in the old location. I point the import at app.common2 and call addSystemUiFlags as an extension on the view, keeping the two separate calls so each flag is added exactly as before. I also import JoinNavDestFragmentArgs from app.join.callbacks. Its use elsewhere in the fragment still needs a look. The back callback tied to the view lifecycle stays as it is. A test, or a manual check, should confirm that both light flags end up set on the view's system UI visibility and that back presses still reach the registered callback.